The category screen is out of step with the rest of the screens. Its action bar setup, list spacing, and the calls that open search and game details go through short, unclear names, while the other screens use the readable support-library API and named start helpers. The screen also has no loading state: when its data is being fetched, the user sees nothing happen. Tile taps are not reported with their category either. It should show and hide a loading indicator on the presenter's request, and pass tile tracking events to the presenter so analytics know which category they came from.

Today CategoryScreenActivity extends BaseGameActivity and builds its presenter in createPresenter, typed as BasePresenter. The header is set up through an action bar of an unclear type, gr, fetched with h(). Its flags and title are set through calls named only a and c, so it is hard to tell which call sets the background, which sets up-navigation, and which sets the title. The item spacing decoration goes on through recyclerView.a. Search and game details open through SearchActivity.a and GameInfoActivity.a. The screen has an empty showError and no handling for a loading state or for tracking events.

The sibling screens now read differently. GameInfoActivity has a static start(Activity, String) and returns an ActivityPresenter from createPresenter. FilterActivity uses getSupportActionBar() and addItemDecoration, and PromotionsActivity uses getSupportActionBar(). So this screen should follow the same pattern. Its createPresenter return type becomes ActivityPresenter, which probably matches what BaseGameActivity now expects. The header uses the support ActionBar with setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The spacing goes through addItemDecoration, and navigation uses SearchActivity.start and GameInfoActivity.start. GameInfoActivity.start is confirmed. SearchActivity.start I still need to check in that class.

For loading, the view contract probably declares both a no-argument showLoading and a showLoading(boolean). I'll implement the first as setLoading(true) and the second as a pass-through to setLoading. That keeps the loading UI in the base activity rather than adding a second spinner here, and I should confirm setLoading is reachable from BaseGameActivity. For tracking, the adapter already reports through ComponentEventListener. Overriding onEvent(TrackingEvent) and forwarding to getPresenter().onEvent lets the presenter add the category, just as PromotionsActivity forwards its adapter's events. Tagging events in the activity instead would split the tracking logic between view and presenter, so I'll keep the activity a thin relay.

Edge cases: showHeader keeps its null check on the action bar, so a theme without one still sets nothing and doesn't crash. The status-bar colouring stays behind the API 21 check. showError stays empty. The order of flags in showHeader matters only in intent: home shown, up enabled, then the title set last.

Other places must move too. The gr and BasePresenter imports give way to ActionBar, ActivityPresenter and TrackingEvent. Everything that calls GameInfoActivity or SearchActivity should use start. CategoryPresenter probably needs an onEvent that adds the category, and the contract needs both loading methods. A test should pin down four things. showLoading() and showLoading(false) reach setLoading with true and false. A tile event passed to onEvent reaches the presenter once and unchanged. showHeader sets the given title and enables up navigation when an action bar exists, and does nothing when it is null. openGameInfo and openSearch launch the right activity with the game id or category id in the intent.